The novel search screen still sets up its RecyclerViews through the RecyclerUtils2 wrapper, while the rest of the app is being moved onto BRV's own Kotlin extensions. That leaves two styles in use and keeps the old helper alive. The hot-word/history list and the results grid should be configured and fed directly with BRV. What the user sees should stay the same.

Right now SearchNovelActivity does three things through RecyclerUtils2. It sets up recyclerHistory with a FlexboxLayoutManager and HotSearchListSetup, then submits appendHistory(hotList). It gives recyclerComic a grid layout via setGridLayout(recyclerComic, 15) and sets it up with ComicListSetup. Later it pushes each viewModel.searchResults emission in through setData. The file already imports setup and bindingAdapter from com.drake.brv.utils, so the BRV extensions are there to use. I'll swap each call for its direct form: setup(...) then assign models, grid() plus setup(...) for the results grid, and models = it in the observer. I'll add the grid import. Other call sites, such as SearchTextWatcher2, are moving to bindingAdapter.models at the same time, so keeping the wrapper here would be the odd one out.

The one thing I'm not sure about is the 15 in setGridLayout. I can't tell whether it meant a span count or spacing, and a bare grid() falls back to BRV's default span. I need to check this against RecyclerUtils2 before deleting it, or the results layout may change. I should also confirm that setting models replaces the list the way submit and setData did. Assigning null from the text watcher to clear the list should still work. A quick manual check should show hot words followed by type 1 history in the flexbox, and results filling the grid, then clearing once the query is emptied.